The feed's view holders are being moved off the old FeedAdapter type onto the adapter the feed actually uses (KooAdapter). SingleUserBigViewHolder still declares and accepts a FeedAdapter, so it no longer fits its base class. It should take the feed's real adapter, consistently with the other holders.

Right now SingleUserBigViewHolder stores a public final FeedAdapter in `listener`. Its constructor takes a FeedAdapter and hands it to `super(view, feedAdapter, str, map)`. ImpressionTrackableViewHolder now expects a KooAdapter<FeedEntity> and extends BaseFeedViewHolder<FeedEntity>, so that super call no longer lines up. Click paths elsewhere now get their FeedEventListener through KooAdapter.listenerFor, and that takes the adapter itself. If this holder kept a FeedAdapter, anything reading its `listener` would need a cast or a second lookup path.

So I'm retyping both the `listener` field and the constructor parameter to KooAdapter, and leaving the rest of the constructor alone. The raw type matches how this Java file already used FeedAdapter. Passing it into the generic super parameter probably only causes an unchecked warning. I could keep FeedAdapter and cast at the super call, but that would keep two adapter types alive for one feed. I still need to check every place that constructs this holder and pass the KooAdapter instead. I also need to check readers of `listener`. A test should build the holder with a KooAdapter and confirm that `listener` is that same instance. It should also confirm that listenerFor resolves through it.